The login flow names its JPush registration ID variable `rigstListIdYun`. That is a misspelled, opaque name. It is used in `startLoging` and as the parameter of the `登录` helper, where it is sent as the `registerId` form field. The name should read clearly as the push registration ID, and nothing the app does or sends should change. The point is to make the login code easier to follow and maintain.

Right now `startLoging` gets the value from `PushUtils.getRegistrationID(getApplicationContext())` and stores it in `rigstListIdYun`. If it is empty, the method shows "网络超时,请稍后再试。", sets `isCanLogin` back to true and returns. Otherwise it passes the value into `登录`, which posts it as `registerId` to `/member/account/login.html`. The name `rigstListIdYun` hides what the value is. I am renaming the local variable, the `登录` parameter and its `@param` tag to `registrationId`, so the name matches what `PushUtils` returns. This fits the related renames going on in other activities, such as `et1` becoming `etPassword` and `mString` becoming `userInfoJson`.

This is a rename only. The form field key stays `registerId`, because that is what the server expects. The empty check, the remind text, the `isCanLogin` reset and the order of arguments all stay as they are. I am leaving the `登录` method name and the `startLoging` spelling alone, since other code may reference them and that needs a separate look. The only things to verify are that the file compiles and that the `registerId` value posted on login is the same as before. Apart from that there is no new behaviour to test.